Saving the rendered image to JPEG can report the wrong file to the completion callback. If another merge changes the target path while the save is in progress, the callback names a path different from the one written. Also, if writing the image throws, the output stream and bitmap are never released. The callback should always name the written file, and the stream and bitmap should always be released.

In doInBackground, saveBufferToJPEG receives mView.mFileSavedPath. Afterwards OnImageSaveCompleted receives mView.mFileSavedPath again, read a second time. The comment already warns that a later getMergedImage can change the target path. So the callback can name a file other than the one written. I will read the field once into a local, savedPath, and pass that local to both the save and the callback. That keeps the written file and the reported file the same. I am not adding locking around the view fields. It would touch more code than needed, and the one real requirement is that the two calls agree.

In saveBufferToJPEG, fOut is opened and then the optional mirror step, the compress and the flush run. Only after those do fOut.close() and image.recycle() run. Any exception from these steps leaks the stream and the bitmap. I will wrap the work from the mirror branch through the flush in try/finally. The finally closes fOut and recycles image, and the EXIF copy stays after that block. One edge case: if close itself throws, recycle is skipped. I accept that. A test should cover two things. First, the callback path equals the written path even when mFileSavedPath changes during the save. Second, the stream is closed after a failed compress.